The order repository guards its arguments with null checks from a helper class whose package and one-letter method names (`g0.d0.c.Intrinsics.e`) say nothing about what they do. Readers cannot tell at a glance that these are non-null parameter checks. The sibling delivery and catalog repositories and the delivery use case have the same problem. I want every non-null check here to use the standard Kotlin runtime helpers under their descriptive names. Which arguments are checked, and the parameter names reported on failure, must stay exactly as they are now.

`OrderRepositoryImpl` is a thin forwarder over `CartOrderApi`. Each method first calls `Intrinsics.e(arg, "argName")` on some of its arguments and then hands them to a service method. The `Intrinsics` class is imported from `g0.d0.c`. Its name and the single letter `e` are unclear. Judging by how it is used, where the second argument is always the parameter's own name, `e` is probably a non-null parameter assertion. Nothing else in the class touches it.

The problem is readability and consistency, not behaviour. `DeliveryRepositoryImpl` and `CatalogRepositoryImpl` use the same import. `DeliveryUseCase` calls `g0.d0.c.l.e` and `l.d` inline. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so this class should move with them. Otherwise it becomes the odd one out. I will swap the import and rename each `e` call to `checkNotNullParameter`, keeping the same argument and the same message string. This class has no `d` calls, so `checkNotNullExpressionValue` is not needed here, even though `CatalogRepositoryImpl` uses it.

I could have switched to `Objects.requireNonNull` or removed the checks altogether. I'm not doing either. `requireNonNull` would change the exception type and message format, and callers or tests may rely on those. Removing the checks would let nulls reach Retrofit-style service calls and fail later with a less useful error. The Kotlin helper keeps the same contract that Kotlin callers expect from a non-null parameter. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Other files already depend on it, so it probably is.

The set of checked arguments must not change, and some of them are deliberately left out. In `getPurchaseVariants` and `getPurchaseVariantsAt`, `promocode` is not checked and is forwarded as given, so it must stay nullable. `getBasketCount` checks that `quantity` is non-null, but as the comment there notes, it does not validate the value. `createOrder` passes `pharmacyId` to `makeOrder` as a string. That differs from `DeliveryRepositoryImpl`, which parses it first. This work does not touch that difference. The `d.c.a` and `d.c.m` return types and imports also stay as they are, and every method still returns the service result unchanged.

Beyond the files already listed, I need to search the project for any remaining imports of `g0.d0.c.Intrinsics` or calls to `g0.d0.c.l`. Mixing both helpers would undo the point of the change. I also need to check whether anything relies on the old helper's exception type. `checkNotNullParameter` throws `NullPointerException` on recent Kotlin versions and threw `IllegalArgumentException` on older ones. If the old `e` threw something else, some catch block or test may have to change.

A test should cover the null-check contract for each method. Passing null for each checked parameter (`service`, `cityId`, `pharmacyId`, `productId`, `quantity`, `orderRequest`, `orderId`, `review`, `promocode` in `checkPromocode`, `type`) should throw, and the message should name that parameter. Passing null for `promocode` in `getPurchaseVariants` and `getPurchaseVariantsAt` should not throw and should reach the mocked `CartOrderApi` as null. With valid arguments, each method should call the matching service method with the same arguments and return its result unchanged.